Several list adapters bind their rows through the view holder with one-letter calls such as `a(...)` and `d(...)`. A single name is used to set text, toggle visibility and attach click listeners, and it is unclear what each call does. This probably does not match the view holder library's published API either, so the screens may not build, and they are hard to review when they do. The finance product list and its filter menus (car type, down payment, amount, city) should bind rows through the library's named methods, with no change in what users see or tap.

In the product adapter's `convert`, the row is bound through one chain on the `BaseViewHolder`. It starts with `setText` for the product name and apply count. The rest of the chain goes through `.a(...)`, which takes a string, a `Spanned`, a boolean and a `View.OnClickListener` depending on the line. The car-type, down-payment, money and city filter adapters do the same. The car-type adapter also uses `.d(...)` where the second argument is a colour from `getResources().getColor`. From the arguments alone I can tell what each call is meant to do. The name `a`, though, says nothing, and it is unclear whether such methods exist on the holder class we use. The same chains already call the named `setText` first, which suggests that is the real API.

So the fix is to give each call its named form according to its argument. Calls that take text, including the `Html.fromHtml` results for apply car type and the payment title string, become `setText`. Calls that take a boolean become `setVisible`: the favourite heart is shown only when `showFavorite` is set and `getFavorite() == 1`, the type hook only when the id matches `carTypeFilter`, and the clear icon only for the selected down payment, money or city. Colour calls become `setTextColor`, and listener calls become `setOnClickListener`. I am keeping the chained style rather than breaking the chains into separate `getView` calls with direct view setters. The named methods return the holder, the chains already start with `setText`, and a direct translation keeps the expressions, ids and listener bodies exactly as they are.

One thing still needs a look. `setVisible` in this library may hide a view as INVISIBLE rather than GONE, and I am not sure which behaviour the old boolean call had. If any of these layouts relied on the hidden view collapsing, that would call for the gone-style setter instead. For the heart, the hook and the clear icon, keeping their space reserved looks harmless, but I want to check the item layouts.

The rest of the logic stays as it is. The product name is trimmed, and the approval speed falls back to "-" when empty. The payment title switches on `getDownpaymentType() == 2`. The money filter matches on `getValue().equals(selectedMoney)`. Each listener body keeps its selection, clear and menu-closing behaviour. I will not take on the deprecated `getColor(int)` here; that is a separate concern.

The same pattern appears in other screens. The finance manager's list and type menu, the loan status timeline (which also fetches the material list with a one-letter call that should be `getView`) and the supplier manager's filters all need the same renaming. A comment in the finance manager also describes a Realm write as wrapped in `realm.b()` and `realm.c()`. Those should read as the begin and commit transaction calls, so the documentation matches the API. There are probably more call sites in screens I haven't opened yet, so I'll search for `.a(R.id` and `.d(R.id` across the adapters.

The first check is that the project compiles against the view holder library. Beyond that, a binding test for the product row should pin down three things: the rate and pass-rate texts are set, the heart is visible only for favourites when favourites are enabled, and a tap on `click_view` reaches the listener. For each filter menu, a test should bind a selected and an unselected item and assert the clear icon or hook visibility. For the type menu, it should also assert the orange versus grey text colour.